A bill's payment type text comes out wrong when the same payment code appears more than once. The labels get a line break after every copy, including the last, which leaves a trailing break. Each label after the first should sit on its own line, with no break after the final one.

getPaymentType loops over paymentType and appends a localized label for each known code. It decides whether to add "<br/>" by checking paymentType.indexOf(type) against size() - 1. indexOf returns the first matching index, so every duplicate code reports that first index. For [1, 1] both passes get index 0, and a break is appended after each label, including a trailing one. The separator should depend on where the loop is, not on the value, so I'll keep a running counter, increment it on each pass, and append the break only while it is below the list size. That is simpler than switching to an indexed loop and leaves the switch body alone.

Some edge cases stay as they are. An unknown code still adds no label but can still add a separator. A null element still throws when the switch unboxes it. Tests should check that [1, 1] gives exactly one break between the two labels and none at the end, and that a single code or distinct codes give the same result as before.